The shared toolbar fields named `topBar` and `bottomBar` are misleading. `topBar` is really the toolbar's back/close button, and `bottomBar` is the toolbar's primary action button (for example, the save label). Presenters across the app read as if they configure whole bars, which confuses people reading and reviewing screen code. The field names should describe the controls they actually hold, and behaviour should stay the same.

In this presenter the constructor gives the binder's `topBar` the "ARROW_LEFT" icon. `viewEvents()` maps `topBar.clicks` through `RideFunctions.SELECTOR_28` into the second of four merged sources. So `topBar` is the back button, not a bar. The same pattern shows up in other presenters. There `topBar` gets "ARROW_LEFT" or "CROSS" and feeds EXIT intents, and `bottomBar` carries the save label. The name is wrong wherever it appears. I'm renaming the field to `toolbarBackButton`, and `bottomBar` to `toolbarActionButton`, on the binding and view types. That beats adding a comment or a local alias in each presenter, because every call site then reads correctly by itself.

Here the change is only the two references on `ModelBindings`. The icon, the selector and the source index all stay as they are. The field declarations on `ModelBindings`, ToolbarView, ChatScreen and the other view models also have to change, or none of this compiles. Any layouts or tests that reach these fields probably need a look too. A test should confirm that the back button still shows ARROW_LEFT and that its clicks still emit the SELECTOR_28 action.